The trait comparator's boolean option is misleadingly named. It reads as "put groups first", but when it is true the comparator ignores grouping and orders purely by name, and when it is false groups are placed after non-groups. The option and its accessor should be named for what they actually do, so that callers are not misled.

Right now the comparator casts both objects to Advantage. If groupFirst is false, it puts a group after a non-group. If groupFirst is true, it skips that check and compares by toString() only. So groupFirst is true exactly when the ordering is purely alphabetical, and groups are never sorted first in either mode. The comment inside compare already has to explain this mismatch. I want the field, the constructor parameter and the getter named "alphabetical" (getter isAlphabetical) so the code and the comment say the same thing.

I am keeping the meaning of true and false as they are. The other option would be to keep the name and invert the logic, or to make true really put groups first. Either would silently change the ordering for every existing caller that passes true, so a rename is the safer fix. Renaming getGroupFirst is a public API change, so I still need to check for callers. Tests should pin down the following: with true, groups and non-groups mix in name order; with false, non-groups come before groups and name order decides within each kind; the getter returns the value passed to the constructor.